The calendar screen's view model starts reading the device's calendars and events as soon as it is created, whether or not READ_CALENDAR has been granted. Without the permission those reads fail or return nothing, and the screen should not touch the calendar provider before the user grants access. The screen already knows the permission state. The view model should wait until the screen reports the permission as granted, and only then load calendars and events. It should still reload whenever the user's excluded-calendar set changes.

Right now the init block collects calendarPreferences.excludedCalendars() with collectLatest. On every emission it calls calendarRepository.getCalendars() and eventRepository.getEvents(null, excluded), then fills the UI state. Nothing gates this on permission, so the first emission of the excluded set triggers a provider read even when READ_CALENDAR is denied. The screen tracks the permission already, but the view model has no way to learn of it.

I plan to keep a private MutableStateFlow of the grant, defaulting to false, and combine it with the excluded-calendars flow into a pair. Inside collectLatest I return early when not granted. This keeps a single loading path. A grant that arrives late replays the latest excluded set automatically, and an exclusion change while granted still reloads. Going from granted to denied simply stops further loads and leaves the last state as it is. Launching a separate load from the event handler would duplicate logic and race with the excluded-set collector. The screen reports through a new onEvent(PermissionChanged) overload, matching the existing onEvent style used for ListViewToggled. The PermissionChanged type comes from app.elrozo.ui. The firstDayOfWeek collector doesn't touch the provider, so it stays ungated.

The screen composable probably needs to send PermissionChanged whenever its permission state changes, and that still needs a look. Tests that used to build the model straight from koin now have to report the grant, or their awaits would run out the ten-second deadline. I'll give them a helper that reads PermissionState for READ_CALENDAR and passes isGranted. A new test should fill the provider, deny READ_CALENDAR and WRITE_CALENDAR, and assert that no calendars or events appear and that the permission is asked for.